When a user picks a music file in the ringtone/music selection screen, the resulting PoeMusic object carries no creation time, unlike other fields such as file name, path, title and artist. The selected music should record the file's modified time as its creation time, so anything that shows or sorts by that time has a value.

In ActivityRingdroidSelect, the code that builds a PoeMusic from a chosen path creates a File and sets the file name and absolute path. It then reads the song name and artist from the audio tag, wrapped in AppUtil.nullToEmpty. Nothing sets the creation time, so that field stays empty for music picked here. The file's last-modified time is the closest thing available, and FileUtil probably already has a helper, formatModifiedTimeColon, that takes a path and returns a formatted time string. I'll call it with file.getAbsolutePath() right after setFilePath and add the FileUtil import.

I should check that the helper's output format matches how createTime is written and parsed elsewhere, and how it behaves if the file cannot be read. A test should select a known file and assert that createTime equals the helper's formatted modified time for that path.